The bid info screen looks up its layout, its child views and its star drawables by bare integer resource numbers. Nobody can tell from these numbers which view or drawable is meant. They also break silently whenever the generated resource table shifts, because a stale number then points at the wrong resource or at nothing, and inflation fails at runtime. The screen should refer to its resources by name, so that it reads clearly and any mismatch shows up at build time. Behaviour must stay exactly the same. A stray unused local in the constructor should go as well.

Right now `inflateBinding` inflates the layout with a literal like 2131492894. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it stores the same literal in `missingId`, so a failed lookup can name the first absent view. Some lookups, such as the header view, the three period radio buttons, the scroll view and several labels, only check that the view is present and never reach `ActivityBidInfoBinding`. The star rating code passes three more literals to `addStarIcon` for the full, half and empty icons.

These numbers are the real problem. Resource IDs are assigned by the build. Adding or removing any resource anywhere in the app can renumber them. A hard-coded literal then quietly points at a different view or drawable, and the compiler cannot catch it. The screen also cannot be read or changed with any confidence: you cannot tell that 2131296837 is the period radio group without hunting for it. Sibling screens have the same pattern, and the list screen, the parts fragment factory and the parts search result screen are getting the same treatment alongside this one. I want this file to match them by importing the app's `R` class from the `kr.co.fenrelio.joinsauto` package, if it is not already imported. I'll check the imports when I edit.

I'll replace each literal with its symbolic constant: `R.layout.activity_bid_info`, `R.id.bid_info_bidder`, `R.id.submitButton`, `R.id.bid_info_hp_button`, `R.id.agree_check`, `R.id.agree_layout`, `R.id.bid_info_hp_container`, `R.id.headerView`, `R.id.periodButton1` to `R.id.periodButton3`, `R.id.bid_info_period_group`, `R.id.scroll_layout`, the terms link and the label and text IDs, plus `R.drawable.ic_star_full`, `ic_star_half` and `ic_star_empty`. I'll keep the nested null-check structure and the `missingId` bookkeeping as they are. I could collapse the chain into a loop over an ID array, or switch to a generated binding's `inflate`. Either one would change how the failure message is produced and would widen the change beyond naming. The goal is the same behaviour with readable references, so I'll do the one-for-one substitution. The `missingId` assignment and the lookup on the next line must name the same constant, or the error message would report the wrong view.

The care is all in the mapping. Each name has to resolve to the resource the literal meant. I'll check that each named ID exists in the activity's layout with the view type the cast expects, for example that `bid_info_period_group` really is a `RadioGroup` and `bid_info_hp_container` a `RoundLinearLayout`. `headerView` is shared with other layouts. That is fine, because `findChildViewById` only searches inside this inflated view. The star loop keeps its existing bounds, including the commented case where a rounded rating above 10 makes `i6` negative and the empty-star loop adds nothing. I am not touching that logic here.

Separately, the constructor declares `final int i = 5;` and never uses it before registering `resultLauncher`. I'll drop it as dead code. It has no effect on the `ResultCallback(20, this)` registration or on the lazy `dtoLoader`.

A test should confirm that `inflateBinding` returns a binding whose bidder info, submit button, HP button, checkbox, HP container, radio group, terms link and HP text come from the right views in the real layout. When one required view is absent, the thrown error should name that view's ID. The test should also render a rating and check that the right counts of full, half and empty star drawables are added for a few values, including a half-star case.